The WebView client's onReceivedError compares the error code against bare negative numbers to pick a timeout, DNS-lookup or connect-failure toast. A reader can't tell which failure each number means without looking it up. The checks should name the failures outright, with no change in behaviour.

Today onReceivedError logs the failing URL. It then checks errorCode against -2, -8 and -6. In that branch it shows "网络连接超时" for -8, "域名解析出错了" for -2 and "连接服务器失败了" for -6. Any other code falls to the else branch. The numbers are the platform's host-lookup, timeout and connect error codes, but nothing in the code says so. It is the same kind of magic value as the raw intent action string and the literal network type 0 that I'm cleaning up elsewhere.

Because the class extends WebViewClient, it inherits ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_CONNECT. I can use them unqualified. Private constants of my own would only copy what the framework already defines. A switch would restructure the logic for no gain. I keep the outer grouping condition and the else branch exactly as they are. A test should pin that each of the three codes still triggers its own toast and that any other code still reaches the else path.